The time picker's lazy view model helper refers to Fragment through the unclear alias n_2, so neither its constructor parameter nor its extension receiver says what it accepts. It should plainly read as Fragment for callers such as the reminders screen, with no change in behaviour.

Right now the file imports androidx.fragment.app.Fragment under the alias n_2. It uses that alias for the fragment parameter of TimePickerViewModelLazy and for the receiver of lazyTimePickerViewModel. Nothing else depends on the alias. The function returns lazy(TimePickerViewModelLazy(this)), so the view model is looked up only on first use, and that stays as it is. The only thing wrong is readability. The date picker's lazy helper has the same alias, so I'll clean both up the same way and keep the two picker helpers matching.

I'm dropping the alias and importing Fragment directly instead of renaming it to something else. The class name is already unique in this file, so there's nothing to disambiguate. The extension's public signature stays Fragment.lazyTimePickerViewModel, so callers that import it keep compiling unchanged. A test should just confirm that a Fragment still resolves the same TimePickerViewModel instance through the lazy delegate.